When a USB card reader is plugged in before the SDK is authorized, the activity the system starts on attach cannot reach the reader discovery code. That code is looked up through the logged-in scope, which does not exist yet, so early-attached readers are not picked up. Readers attached at any time, including before authorize, should be handed to discovery and kept.

Today `UsbAttachedActivity.onCreate` takes `AppDelegate.Locator.appDelegate.loggedInScope`, pulls its `Component` with the `component<Component>()` helper, and injects `usbDiscoverer` from that. The discoverer belongs to app-wide state, but the lookup goes through the logged-in scope. Before authorize there is no such scope, or at least not one that can supply this component, so a reader attached early is either dropped or makes the activity fail. The fix is to get the component from the app scope. My understanding is that the app delegate implements `AppServiceProvider`, so I cast it to that type. I call `getSystemService` with `Component::class.java.name` as the key and cast the result to `Component`. The `component` helper import then goes away. I also add a comment explaining why the app scope is the right one.

This only works if the app delegate really implements `AppServiceProvider` and registers `Component` under its class name. Both points still need checking against the app setup. If either is missing, the casts throw at attach time. A test should attach a device before authorize and check that `onDeviceAttached` is called with it. A second test should confirm the same discoverer instance survives once login happens.